The mobile line card needs to read its consumption items from local storage. Today it can list only the sub-services that have a feature sub-type, and it cannot tell whether a line is prepaid or postpaid. So it cannot show a line's full consumption or choose the right prepaid or postpaid view.

In AssociatedSubServicesDAO, the only account-and-service query for tbl_sub_sevicios_asociados is getSubServicesBySubType, which filters on ServiceFeatureSubType IS NOT NULL. That excludes any consumption row without a sub-type. The reworked mobile card fragment probably needs every row for the line, ordered by ID_Auto like the existing query. So I am adding getSubServices with the same account and service filter and ordering, minus the sub-type condition.

The card also needs the line's business type ("PREPAGO", "POSTPAGO", ...). I am reading it from the stored rows, not adding a column elsewhere. getServiceBusinessType filters by ID_Servicio only, skips null ServiceBusinessType values, takes the first match, and returns null when there is none. The callers must handle that null. It also assumes every row of a line carries the same business type, which I should confirm. Tests should cover the full list and its order, the null case, and a null type sitting beside a set one.